The browse map misbehaves in several ways. When results arrive over more than one page, the map clusters show only the first page, while the list below shows everything. Starting a fresh search does not fully reset paging. The screen can crash or keep retrying work after it has been left if it resumes before it is visible. After an error clears, the location bar and overlay can stay hidden. Switching between error types can leave the message or action button missing. The map, the list and the error states should stay consistent.

Right now the response handler calls `clusterManagerAdapter.setItems(response)` when `clusterRefreshPending` is set, and it does this before `items.addAll(response)`. So the clusters get replaced with one page only, and anything loaded earlier is dropped from the map while it stays in the list. I will move the cluster update after the append and pass the whole `items` list. Each refresh then shows everything loaded so far. I prefer this to a separate append path on the adapter because `setItems` plus `refresh` is already the pattern here, and `items` is already the single accumulated source. In `fetchMapItems`, the `offset == 1` branch clears `items` and reinitialises the adapter but leaves `page` alone. A new search can therefore continue from a stale page number, so I will reset `page = 1` there too.

`onResume` returns early, without calling `super.onResume()`, while the fragment is not visible. The framework expects the super call on every invocation and will probably throw when it is skipped. The 200 ms re-post also fires even after the fragment has paused or been destroyed. I will call `super.onResume()` first, unconditionally, and guard the re-posted callback with `isResumed`. The loop then stops once the fragment leaves the resumed state. On later retries super is called again, which I expect is harmless, but it is worth a check. The map adapter resume, screen tracking and the Braze event still wait until the fragment is visible.

In `hideErrorView`, the location layout only gets an alpha animation. If the error path set its visibility to hidden, which is probably the case, fading alpha to 1 does nothing visible. I will set `locationLayout` and `browseOverlay` back to `View.VISIBLE` before the animation. In the error-state setup, some branches of the `when` probably hide `errorMessage` or `errorActionBtn`, and nothing turns them back on for a later state. I will make both visible before the `when`, so each state starts from a known baseline and hides only what it needs.

Tests should cover these cases:
- After two pages load, the cluster adapter holds the items from both pages.
- A fetch with offset 1 resets `page` and empties the items.
- Resuming while invisible does not crash, and the retry stops after pausing.
- Hiding the error restores the location layout and overlay.
- A state that needs the message and button shows them after a state that hid them.